On the time screen, the paged lists (the main page list and the object list) are typed as holding nullable items. Collectors therefore have to handle null entries that the list never means to hold. These states and their flows should carry non-null items instead.

Today `CountedPageState` extends `PageState<Any?>` with a page size of 20. Both `pageListFlow` and `objListFlow` are `MutableStateFlow<Resource<PageState<Any?>>?>`. Anything collecting them sees elements typed `Any?`. Elsewhere the view models are being given explicit, narrower flow types. Examples are `HotRankingViewModel`'s ranking and result flows, and the story list collector that now expects `PageState<AudioItem>`. The nullable element type here spreads null checks downstream, though `HotRankingViewModel`'s ranking flow also holds nullable `RankingItem?` entries. I will tighten the class to `PageState<Any>` and make both flows `Resource<PageState<Any>>`, so the flow types match what gets emitted.

I am not narrowing further to a concrete item class. The two lists probably hold different kinds of rows, and `count` plus `apply` are shared. `apply(pageToken, list: List<Any?>)` keeps its nullable parameter. I still need to check how its body moves entries into the page state, and whether nulls must be dropped or cast there. `MyExperienceListJob` and any other emitters or collectors of these flows also need a look so they compile against the new type. A test should show that a page containing a null entry produces a state without nulls, and that `count` still reflects the title total.